In the D-day list loader, the string that orders the list is held in a variable named `sel`, which reads as a SQL selection even though it is the sort order. The comment has to point out this mismatch. The name should say what the string is used for.

In the loader creation, a CASE expression is built from the current year, month and day. Upcoming dates get the key year*385 + month*32 + day. Past dates get 1600000 minus that key. The string is stored in `sel` and passed as the last argument to CursorLoader, which is the sort order. Selection and selectionArgs are both null. The name `sel` suggests a WHERE clause, and that is why the comment begins by warning that sel is a sort order and not a selection. I will rename it to `sortOrder` so it matches the CursorLoader parameter. I will reword the comment so it no longer names the old variable, but I will keep the explanation of the key ranges and why past dates come after upcoming ones.

This is a rename only. The SQL text, the arguments and the null selection stay exactly as they are, so the list order must not change. The variable is local, so nothing outside this method needs updating. The same naming cleanup is happening elsewhere, for example `selectionArgs` and `size`, and I am keeping names consistent with those. There is no new behavior to test. At most, an existing ordering check should still pass: upcoming dates ascending first, then past dates with the latest first.